When a camera info adapter carries a session processor, the measurer built for it wraps the Camera2 implementation but drops the processor's available characteristic key/values. Callers then see the base camera's characteristics instead of the processor's overrides. The adapter's measurer should reflect both.

Today, for an AdapterCameraInfo with a non-null SessionProcessor, the code calls getAvailableCharacteristicsKeyValues() and throws the result away. It then builds a kind-25 ViewMeasurer with the two-argument constructor and afterwards assigns the Camera2CameraInfoImpl to its primary field. So the fresh measurer knows only the implementation. The processor's overrides never reach it, even though the comment says this path exists to give the adapter its own measurer. This looks like an oversight: the call is made, but its value is discarded.

I'll build the measurer with the constructor that takes the kind, the implementation, the key/values and the boolean all at once. That replaces setting primary after construction. I still need to check that this constructor stores the implementation as primary, and how it uses the key/values. The path without a session processor, which returns the shared measurer, is untouched. A test should build an adapter whose processor returns an overridden characteristic. It should check that the returned measurer reports the override and still wraps the same Camera2CameraInfoImpl.